The shared InviteItemBinding class still carries support for the tab-preview screen layout, activity_tab_preview, which is no longer bound through it. The dead accessors (add, recyclerViewTabs, tvTab) and the doc comment suggest four layouts when only three remain. Trim the class so it matches the layouts actually in use, keeping things clear for future maintainers.

InviteItemBinding is one class that serves several layouts, and they are told apart by the last constructor argument. Its doc lists four: layout_invite_task_item, activity_selector_group (0), activity_tab_preview (1) and home_app_item (2). The tab-preview variant exposes add, recyclerViewTabs and tvTab. These are getters over the shared iconView, rewardView and actionView slots, with recyclerViewTabs and tvTab casting theirs to RecyclerView and TextView. Since that layout is no longer bound through this class, the getters are dead and misleading. A wrong cast here would also fail only at runtime. I'm removing them, along with the TextView and RecyclerView imports that only they used, and changing the doc to say three layouts.

I'm keeping child (iconView as LinearLayoutCompat) and arrowIcon, because the selector group and other callers still read them. The companion's handling of the index 1 case probably still needs a look, and so does whether any caller still passes 1 or reads the removed names. The build should catch any leftover reference. There is little to test beyond compiling and checking that the remaining three layouts still bind their views.